The post publishing screen no longer builds against the rest of the app. The base screen it extends exposes its caption, media type, schedule and account details as overridable functions rather than properties, and the scheduled-post model, config, upload, media-file and account helpers now use different names. The screen also has to be callable from the Java runnable that refreshes it after media is added, and its first-run media coach mark relies on calls with unclear names. The screen should compile again and keep behaving exactly as it does now.

Right now this activity overrides `caption`, `postKind`, `imagePath`, `mediaType`, `hasScheduledTime`, `scheduledTime`, `accountList`, `isNotTwitterAccount` and `layoutResId` as Kotlin properties. The base fragment declares these as methods, so each override has to become a function: `getCaption()`, `getPostKind()`, `hasScheduledTime()`, `isNotTwitterAccount()`, `getLayoutResId()` and so on. The publish hook is likewise named `startPublish` in the base, not `publishImage`. Every body stays a one-line expression, with the same values as before. `getPostKind()` still returns `FeedType.POST`, and `isNotTwitterAccount()` still checks for a FACEBOOK account.

Most of the remaining breakage comes from `ScheduledPost`. The code reads `post.type`, `post.children`, `post.accountsToPost`, `post.primaryAccount` and `post.mediaList`. The model now offers `mediaType`, `carouselItems`, `accounts`, `account` and `mediaItems`, so I am renaming every use. That covers the validation chain in the scheduling callback, the single-account Twitter branch, the account strip, the auto-post switch, analytics, and the media-picker listener that turns a PHOTO, VIDEO or TEXT post into a carousel. The helpers change the same way. `ScheduleManager`, `MediaFileManager` and `PostUploader` are reached through `INSTANCE`, `AppConfig` through `getFreeScheduledPostLimit()` and `getString`, and the cross-post adapter is now `AccountUtils.SelectAccountDialogAdapter`. I am only swapping accessors. The strict `>` comparison against the monthly limit and the order of checks stay as they are.

`PlanPublishRunnable` is Java and drives this screen after media is added. Kind 1 calls `updateScheduleTime()` on the host, and kind 0 calls a preview refresh and then `showMediaCoachMark()`. Because of that, `updateScheduleTime`, `showMediaCoachMark`, `showMediaDialog` and `finishWithResult` must stop being private. `updateAccountStrip` and `updateAutoPostSwitch` also lose `internal`, because Kotlin mangles internal member names as Java sees them. I am opening `post` and the two DAO lazies too, so the helper callbacks in the same package can reach them. The runnable now calls `refreshPostPreview()` on the host, and I still need to confirm that this activity or its base provides it.

The coach mark calls `d.i.a.f`, assigns fields `h`, `i`, `j` and `l`, and overrides methods `a` and `b`, which makes the code hard to follow. These calls map onto the TapTargetView builder and listener. So I am importing `TapTarget` and `TapTargetView` and writing the same setup by name: outer circle colour, title and description typefaces, alpha 0.95, white target circle and text, and a transparent target. I am matching each old field and method to its new name one by one, rather than restructuring anything. The cancel callback dismisses without success. The click callback dismisses with success and is still the only path that opens the media dialog. Both still store `plan_media_coach_mark` as false, and the early return when that flag is false stays in place.

There are a few edge cases to watch. In the carousel conversion, the `when` on `post.mediaType` keeps its `null` arm, so the property must stay nullable-compatible. A TEXT post given exactly one file still takes that file as its own media, and any other count becomes a carousel. In the Twitter checks, the `carouselItems.size > 4` test still comes before the video check.

For tests, I would pin the coach mark. It should show only while the flag is unset, and after either callback it should never show again, with only the click opening the media dialog. Adding one file to a TEXT post should produce PHOTO or VIDEO, and adding files to a PHOTO post should produce a carousel with the original item first. A Twitter carousel with five items should raise the count error, and a post whose `localId` is 0 should get its row id back from `updateScheduleTime`.